The extra-key constant that CustomBackOrderActivity uses for the order status is misspelled as "STATAUS". Callers have to copy the typo to pass the status, which is confusing and error-prone. The name should be spelled correctly, and the key value must not change.

CustomBackOrderActivity exposes public keys for its launching Intent. The status key is declared as REQUEST_ORDER_STATAUS with the value "status". onCreate reads it with getStringExtra, next to REQUEST_ORDER_ID and REQUESTD. The typo sits only in the Java identifier. The string value is fine, so renaming the constant to REQUEST_ORDER_STATUS changes nothing at runtime, as long as "status" stays as it is. I don't want a deprecated alias kept under the old name, because that would leave the misspelling in the API.

Since the constant is public, every reference breaks at compile time. The known caller is the cancel branch in CustomOrderActivity's click handler, which puts order.getOrderStatus() under the key, so it gets the new name too. I still need to search the project for any other use of the old identifier. No new test is strictly needed. It is enough that the build compiles, and a check could confirm the status extra still reaches the activity when an order is cancelled.